The talking assistant misbehaves in several small ways. After the first clip, later clips probably fail to play. Saying "Sam is my name" is never recognised. "I am known as" is left inside the saved name. Some phrases are not stripped at all in the looser matching path, and "what is my name" is wrongly treated as a name statement there. The "How am I supposed to know" reply plays the wrong clip. The microphone can stay stuck out of its idle state after the first recognizer error. The audio-recording error message shows a tab instead of an apostrophe. All of this should behave as intended.

I start with playback. `playLoadedClip` reads whatever descriptor the last `prepareClip` opened and feeds it to the shared `player`, but nothing puts the player back into its idle state first. MediaPlayer only accepts a new data source from idle, so every clip after the first probably throws inside the try and goes silent. The fix is to call `player.reset()` at the top of the try, before the descriptor is read. I keep the existing ordering comment: `prepareClip` must still come first, and reset does not touch the descriptor it opened.

The first name-matching condition contains `matchesWord(sentence, "is my name") && !matchesWord(sentence, "is my name")`. That is a contradiction and is always false, so "Sam is my name" never reaches the branch. The intent was clearly to accept "is my name" unless the user is asking a question, so the negated check should test for "what is my name". Later in that branch "i'm known as" is stripped, but "i am known as" is not, even though the condition accepts it. The leftover phrase would end up in `prefUserName`, so I strip it as well. The achievement check compares `userName` against "abokyi" with `equals`. A differently cased variant would unlock "Cat knows your name" even though it is the placeholder, so `equalsIgnoreCase` is the right comparison.

The second branch uses plain `contains` and has the opposite problem. Its "is my name" test also matches "what is my name", so a question about the name would be treated as setting one. I add the same "what is my name" exclusion there to keep the two branches consistent. Its strip calls also have typos with no spaces: "i'mcalled", "callme" and "itis". The `contains` check for "i'm called" looks for the spaced phrase and the other two look for the unspaced strings, but all three replaces target unspaced strings, so nothing is removed and those words are saved into the name. I make each replace use the spaced phrase, and I add the same missing "i am known as" strip. I do not merge the two branches. The comment says the second one deliberately skips `spokenText` and the achievement, and that is a separate decision.

In the "don't know" reply, case 1 sets the text "How am I supposed to know" but plays `omgClip`. It should play `knowClip`. I should still check that `knowClip` is loaded the same way as its siblings.

In `showError`, `showMicIdle()` sits only in the else arm. The first error after the greeting only clears `greetingPlayed`, and in that path the mic UI is never returned to idle. I move the call up next to `resetReplyIcons()` so every error restores it. The rule of showing no message and playing no clip on that first error stays as it is. In the `ERROR_AUDIO` message, "doesn\t" is a tab escape, so the user sees "doesn" followed by a tab and "t". It should be a plain apostrophe.

Tests, using Robolectric's ShadowMediaPlayer to record each data source, should cover several things. Two consecutive clips should both be heard. "Sam is my name" should store "Sam", while "what is my name" should not change the stored name. "I am known as Sam" and "i'm called Sam" should yield a clean name. Saying "abokyi" in any case should not set `prefUsernameSet` or raise the toast. The know reply should play the know clip. After the first post-greeting error the mic should be idle with no toast shown. The `ERROR_AUDIO` text should contain "doesn't".